AccountTaggingPlan is referenced from many different packages across the account and authentication code. Each injection site points at its own copy, so they no longer agree on a single type. Every consumer should resolve the one shared AccountTaggingPlan so that Toothpick injection and account analytics stay consistent.

Right now SubmitLinkAccountUseCase__Factory asks targetScope.getInstance for com.obnomex.feature.authentication.domain.common.analytics.AccountTaggingPlan and casts the result to that same type. Other factories and classes point at analytics.AccountTaggingPlan, tagging.AccountTaggingPlan, accountanalytics.AccountTaggingPlan and com.obnomex.component.account.domain.analytics.AccountTaggingPlan. Toothpick looks up bindings by class, so a factory that requests one package's type probably won't find a binding registered under another. That breaks or silently splits analytics injection.

My plan is to standardise every reference on fr.m6.m6replay.analytics.feature.AccountTaggingPlan. In this factory both the class key and the cast must change together, otherwise the lookup and the cast disagree. Constructor parameters of SubmitLinkAccountUseCase, plus every other factory and @Inject class that takes the tagging plan, need the same import. Some related files also alias AccountRepository as GigyaManager. Whatever module binds AccountTaggingPlan still needs a look to confirm it binds the fr.m6.m6replay type. A test should resolve SubmitLinkAccountUseCase from a scope that binds only the new type and assert it builds.